The "continue my search" layout, used by the search screen and the Daily tile, has no data binding mapped today. Inflating it through DataBindingUtil fails, so its close button, continue chip and filter text cannot be bound. It should be mapped like the other common layouts and covered by the binding mapper test.

Right now the DataBinderMapperImpl leaves slot 8 for layout_continue_my_search commented out, in layoutIds, in the tag switch and in the tag-to-layout map. The comment there says the typed base binding for that layout is missing. The commented-out case would even have returned a ChipItemBindingImpl, which is the wrong type. So inflating that layout through data binding gets no binding back. I am adding the abstract LayoutBelvaTorBinding, which holds closeBtn, continueAction and text plus setters for filterText and the two click listeners. I am also adding its Impl, and then enabling all three mapper entries so the tag "layout/layout_continue_my_search_0" maps to it. The naming of the class is unclear, but the mapper and the Impl have to agree on it.

The tag check still throws IllegalArgumentException for a bad tag, the same as the other cases. CommonBindingMapperTest already inflates a list of layout names under AppTheme. Putting layout_continue_my_search into that list, in alphabetical order, checks that the layout inflates and yields a binding. It also checks that the Chip resolves under the app theme.